Several activities keep their product grid adapter in a field named `adapter1`, a meaningless name. It is easy to confuse with the other `adapter` field that some screens also have. Rename it consistently to something descriptive so the code reads clearly and matches across screens.

In MyPrescriptionActivity, the `ProductAdapter` lives in a field called `adapter1`, next to a `PrescriptionAdapter` field called `adapter`. `processData` parses the response into a `ProductBean`, builds the adapter from `getData()`, attaches an empty click listener and sets it on `gridView`. The name `adapter1` says nothing about what it adapts, and the numeric suffix suggests a sibling relationship with `adapter` that doesn't exist. I'm renaming it to `productAdapter`, which matches its type and role. I'm not inlining it into a local, because keeping the field preserves current visibility in case other methods refer to it.

This is purely a rename with no behaviour change. Every reference inside the class has to move together: the declaration, the construction, `setOnItemClickListener` and `setAdapter`. The same pattern exists in MyOrederDetailActivity, ProductDetailsActivity, ProductListActivity, PayOkActivity and LogisticsTrackingActivity, so I'm renaming it there too for consistency. A clean compile is the real check. No new test is needed beyond confirming that the grids still populate.